On the two-player screen, confirming the front-hand dialog without tapping an item does the wrong thing. The list opens with its first entry already checked, but pressing OK straight away reuses whatever was tapped the last time a front dialog was open, for either player. The follow-up pair or trips list has the same flaw: its checked entry is never recorded or displayed. Cancelling a front dialog resets the label to "Choose..." but can leave a selected hand behind in scoring. OK should accept what is visibly checked, and Cancel should leave that front with no hand at all.

Each front button opens a single-choice list over R.array.handsfront with item 0 checked. The item listener is the only place that writes which2 and pl1front (or pl2front), and it runs only when the user taps. The OK handler then switches on which2. Index 0 leads to the pair list, index 1 to the trips list, and anything else is shown directly. which2 is one field shared by both players' front dialogs. So if the user picks "4 high" and later opens the dialog again and presses OK, which2 is still 12 and the pair list never appears. The follow-up lists have the same gap: nothing sets pl1frontpair or pl1fronttrips, or updates the label, unless an item is tapped. The Cancel handler only sets the text back to "Choose...", so a tap followed by Cancel leaves pl2front holding the tapped index.

The fix belongs on the Android side. When a front dialog opens, I set which2 to 0 so it matches the checked item. The OK handler copies which2 into pl1front or pl2front itself, so it no longer depends on the tap. Before showing the pair or trips list, it stores index 0 in the matching pair or trips field and puts entry 0 of frontpair or fronttok on the label, because that list also opens with 0 checked. Cancel on the first front dialog resets the front, pair and trips fields to 0 along with the label. I could instead read the checked position back from the dialog's ListView. But that changes every handler's shape, while resetting at open time keeps the OK handlers reading which2 as the existing comment describes. That comment on which2 needs rewording to say it starts at 0.

This has to be done for both players; they duplicate the same code. A Player 2 tap on item 2 followed by Cancel must leave pl2front, pl2frontpair and pl2fronttrips all at 0. Whether the follow-up pair and trips dialogs need their own Cancel handling probably deserves a look, but it is outside this task.

In the tests, the front-selection test first chooses item 12, which leaves which2 stale. It then opens Player 1's front and presses OK twice without tapping. The label must read "Pair of A" and checkRoyalties()[0] must be 9. That catches the stale-index bug directly. The Player 2 case taps item 2 before Cancel and asserts all three fields are zero.

While I am here, I want a few neighbouring behaviours pinned too. Clearing the board should give checkPoints() of { 0, 0 }, not just reset labels. Cancelling the points dialog must leave the board intact, and recalculating must reproduce the identical message. The front comparison test should also show that the lowest pair beats an A-high front, so I rename it to cover pairs against high cards as well as trips against pairs.